In the invite-to-join-group list, scrolling to the bottom to load more does not load the next page. It requests the first page again, so users see the same invites over and over and never reach older ones. Load-more should fetch the following page, and pull-to-refresh should start pagination from the beginning again.

The scroll listener sets isLoadingMore, stops the refresh spinner, clears showLoading and then calls dataLoader.loadInviteList(null, refreshCallback). That is the same call the refresh path makes, so load-more asks for the first page every time. A page field already exists in the fragment, so I will pass String.valueOf(page) for load-more. The refresh path keeps passing null. Since page is also used for load-more, refresh has to reset it to 0 before loading. Otherwise, after a refresh, the next load-more would continue from wherever the counter was left.

I am assuming page is advanced somewhere, probably in refreshCallback after a successful load-more response. I need to check that, along with whether 0 or 1 is the loader's index for the second page, which is what the reset comment says. One oddity: in the refresh path, isLoadingMore is set to false inside the branch that only runs when it is already false. I leave that alone. A test should check that successive load-mores request increasing pages, and that a refresh followed by load-more requests the second page again.